The simulation's shared random number generator is reachable only as `Simulation.statusWindow`. That name suggests a UI status display and not a source of random variates, so anyone reading the event, MMU, file, port or thread code is misled. The field should carry a name that says what it actually is.

In this file, `run()` draws from `Simulation.statusWindow` twice. The first draw is `nextUniform() <= 0.9` and decides the flag passed to `IflMMU.allocatePageEntry`. The second is `uniformLong(inode + 1, 0)`, which picks a block that can be one past the file's current end, so the write may extend the file. The object behind the field is a `RandomVariates` created with seed 9 in `EngineThread`. It has nothing to do with a status window, and the name is simply wrong. I am renaming the field to `random` and leaving its call semantics alone. The +1 bound on writes, and the plain bound on reads in `ReadFileThread`, stay exactly as they are.

A pure rename is cheap, but it has to be complete. The field's declaration in `Simulation` needs to change. Every reference needs to change with it. Classes that extend `Simulation` use the unqualified name, so they need `random` too: the MMU refer callbacks, the port receive callback, and the event generators and distributions. The IFL classes use the qualified form. Afterwards I should search for any leftover `statusWindow` and check that nothing else in `Simulation` or a subclass is already called `random`, because a clash could shadow the field. Because the seed and the order of calls are unchanged, a seeded run should give the same event trace as before. That makes a fixed-seed regression comparison the natural test.